Screens that register for room events on IMRoomManager cannot unregister when they are destroyed. Their callbacks stay in the static listener lists, which keeps dead screens in memory and sends events to them. Screens need a way to take their listener back off every room list on teardown.

IMRoomManager keeps static lists such as onRoomApplyListeners, and the on...Listener methods add to them. Nothing takes entries back out. Because the lists are static, each registering screen stays reachable after it is destroyed, and later room events still reach it. The contact and group managers have the same gap, so I am giving all three the same fix.

I am adding one removeListener(Object) that calls remove on each of the seven room lists: apply, invite, kick, quit, agree, refuse and delete. I chose this over one remove method per listener type because a screen often implements several of these interfaces and can then clean up with a single call. Taking Object works because List.remove(Object) does not care about the element type. It is also harmless for lists that never held that listener.

One edge case still needs a look. If a list can still be null when removeListener runs, remove would throw, so I need to check where the lists are initialised. A test should register a listener on several room lists, remove it, and confirm that none of them fire any more.